The planning step for subsampled image decodes in ImageDecoder2 has no unit test. A regression in how it fits the longest displayed edge, handles EXIF-rotated images or picks the power-of-two sample factor would go unnoticed until images show up wrongly sized or blurry. The plan should be pinned for an upright image, a quarter-turned image and an image with a zero dimension.

ImageDecoder2.computeSampleSize already takes stored width and height, a target edge and an EXIF orientation, and returns a SampledSize carrying width, height and sampleSize, or null. The existing tests in ImageDecoder2Test cover helpers such as readAllCapped and readStreamBytes but not this plan. Because nothing else in the code needs to change, the work is a test. The rules I want to lock down are these. The longest edge as displayed, after rotation, is scaled to the target. The resulting size is reported in stored orientation, not displayed orientation. The sample is the largest power of two that still keeps that size.

An upright 4000x3000 image with target 1000 should plan 1000x750 with sample 4. The rotation case is the easy one to get wrong. With orientation 6, a 4000x1000 stored image displays as 1000x4000, so the displayed long edge is 4000. It should shrink to 1000, and the result should come back as 1000x250 in stored terms, again with sample 4. A zero width should return null instead of dividing by zero. I compare each result as a List of the three fields so one assertion shows every field on failure, which means importing java.util.List.